In the cash balance dialog, the shift-total lookup uses misleading local names. A variable called trainingMode actually holds true when training mode is off, and it needs a comment to explain that inversion. The event log result is called eventLogAdapter even though it is a log entry, not an adapter. Rename these so the code says what it holds, without changing behaviour.

In findCurrentShiftTotal I negate ecrModel.settingsProvider.getTrainingMode() and store the result in a val named trainingMode. That value goes into both getCurrentShiftBaseCurrencyCashBalanceCro and getCurrentShiftBaseCurrencyCashBalance. The name says the opposite of the value, and the comment above it opens by warning readers about that. In the other branch, EventLogAdapter(ecrModel).findNewestLogOfAType("shift") returns a nullable log entry, but it is stored as eventLogAdapter and then read for eventTime. I rename the flag to isProduction and the entry to lastShiftLog, and I cut the comment down to what the flag holds plus the note that saveDeposit and withdraw pass the raw setting.

I keep the negation and the calls exactly as they are. Flipping the meaning so the queries receive the raw setting would touch the report provider's contract, and that needs its own look. This is only a rename. The null-safe access to eventTime stays, so a missing shift log still passes a null date. Nothing outside the method refers to these locals. A test should confirm that the negated training flag still reaches both queries, and that the date passed on is the newest shift log's eventTime, or null when there is none.